If loading the language file or the resource pack fails while the game starts, the fatal error screen can't be shown, because nothing has been set up to display it yet. Startup failures should always reach the player as a visible error, not a silent crash or hang.

The MainCanvas constructor sets app, then loads the language and the resource pack, and only gets the Display from the midlet after new TextWrap(), right before display.setCurrent(this). Anything that fails earlier, such as loadLanguage, loadPack or loadSounds, ends up in the error path that probably calls showFatalError. At that point display is still null, so the error screen can't be made current and the real failure gets hidden behind a second error. I'm moving the Display.getDisplay(midlet) call up so it runs right after app is assigned. Nothing in these steps needs it later, and setCurrent(this) stays where it is, since the canvas shouldn't become visible before it's ready. I'll also update the ordering comment so it records this requirement.

showFatalError itself still needs a look to confirm it only uses display and app. A test should feed in a missing or corrupt "/0.pak" or "/lang.dat" and check that the fatal error screen actually appears.